When one send in a thesaurus-apply job fails on some servers, every later send in the same run also reports failure, even if all its servers succeed. The failure text also gives the wrong server count. Each send's result should reflect only its own servers.

After FutureData.take waits for the futures, the loop counts each non-positive errorCode into errorCnt and appends the gid to errorStream. The pass/fail decision then tests errorCnt > 0. But errorCnt accumulates across the whole run, so once any send has a failure, every later send writes a 'B' result via putResult2DB and returns false. The "Failed at N servers" message also reports the running total rather than this send's count.

I'll keep errorCnt as it is, since it probably feeds run-level reporting elsewhere. Alongside it I'll add a local counter that starts at zero for each send and is incremented in the same else branch. The return decision and the message both use that local counter. errorStream is already local to this block, so the listed gids were correct all along. A test should run two sends, the first with a failing server and the second fully successful, and check that the second returns true and that the first's message gives its own failure count.